The token-refresh completion in the IM client's refreshToken is an inline anonymous callback, unlike the rest of the app, where such callbacks go through shared kind-indexed runnables. It should use the same shared callback, keeping the re-login-after-refresh behaviour intact.

Today refreshToken builds a Runnable lambda and passes it to EnsureTokenHandler with the vendor name. When it runs, it reads the token from ImTokenProvider for that vendor. If the client is not online and the token is not empty, it calls vendorLogin. On success it stores the token in stateRef and resets loginLock. Other screens and managers are moving their lambdas onto shared runnable classes that take the owner and an integer kind, such as the init-deferred hide and the party tag click. I want this callback to follow the same pattern. I'll construct the shared ChatTaskRunnable, imported under the ConstraintEndActionRunnable alias, with this and kind 17. That also lets the ImTokenProvider import go from this file.

The logic now has to live in the branch for kind 17. I need to check that this branch does exactly what the lambda did. It must keep the !isOnline guard and the empty-token guard, and only touch stateRef and loginLock when login succeeds. That branch probably needs access to isOnline, stateRef, loginLock, vendorLogin and vendorName, so their visibility still needs a look. A test should pin down that an online client or an empty token triggers no login. It should also check that a failed login leaves stateRef and the lock untouched.